The user gateway leaks resources and sometimes boards a device with no username. Each time a user logs in, or the profile callback resolves a user, a fresh per-user database is opened without closing the previous one, so handles pile up across logins. The boarding HTTP response is never closed. And the generated 15-digit boarding username comes out empty whenever a UUID has fewer than 15 decimal digits, which wastes an attempt. Logins should release what they replace, and boarding should always try with a valid 15-digit username.

Right now `login` and the profile-loaded branch both assign `database = ShopDatabase.forUser(...)` and wrap it in a new `ProductRepository`. Neither looks at whether a `database` already exists. Switching users, or logging in again, therefore leaves the old database open. The fix is to close any non-null `database` just before it is reassigned, in both places. I'd rather guard each assignment than rely on logout to clean up, because login can be reached again without logout running. I still need to check that nothing holds the old `store` and keeps querying it after the close.

For boarding, the code takes `UUID.randomUUID().toString()`, strips everything except decimal digits, and calls `substring(0, 15)`. A UUID has 32 hex digits, so the digit count varies, and when it is below 15 the substring throws. The catch only logs the exception, so that attempt is sent with `uniqueUsername` still empty. Retrying after the failure would waste a round trip. Instead I'll keep appending the digits of new UUIDs until at least 15 have built up, then take the first 15. The loop ends quickly in practice because each UUID adds more digits.

The boarding response also needs `boardResponse.close()` once it is known to be non-null. I'll place it before the `code()` check, since the status code is still readable after closing. I should confirm that nothing later in that branch reads the body.

Tests should check that the generated username is always 15 digits, that a second login closes the first database, and that a 200 response still counts as success after the close.